When a visitor opens the report screen, has to log in, and logs in successfully, the report screen always closes with a success result. Only callers that come from the live screen should get that result. Callers from elsewhere should just see the screen close without being told the report went through.

Right now ReportActivity reads EXTRA_ID and EXTRA_TYPE from its intent. If DamiTVAPP.isVisitor() is true, it starts LoginActivity for LOGIN_CODE. On a successful login, onLoginRefresh calls setResult(RESULT_OK) and then finish(), no matter who launched the report screen. A caller that reads RESULT_OK as "report done" will act wrongly when no report was filed. The live-room caller probably relies on RESULT_OK to refresh after login, so I can't drop it for everyone.

I'll read a "from" string extra in onCreate and keep it in a field. After a successful login I return RESULT_OK only when that value equals "live", and I still finish in every case. Calling "live".equals(mFrom) means a missing extra is treated as not-live and cannot throw. The live caller then has to pass from=live, and I need to check that its launch code does. A test should cover both paths: with from=live the result is RESULT_OK, and without it the result stays the default.